DirectedGraph currently depends on helper types whose names are unclear: a pool typed as ab and built as bb, and a map typed as q5, used through methods called a, b, i and n. Nobody reading the class can tell what these do without tracing them elsewhere, and the graph code is hard to review or maintain as a result. The class should use the standard AndroidX pooling and array-map types so the list pool and adjacency map are easy to read. The graph's behaviour, including list recycling and the pool capacity of 10, must stay the same.

Right now DirectedGraph keeps its edges in adjacencyMap, an instance of q5 keyed by node with ArrayList values. It recycles those lists through listPool, which is typed as ab and constructed as bb with a capacity of 10. Every caller reaches into these through one-letter methods. n(i) returns the edge list at an index, i(i) returns the node key at an index, b() takes a list out of the pool and a(list) puts one back. The loops in clear, getIncomingEdges, getSortedList and hasOutgoingEdges all walk the map by index this way. The code works, but a reader has to guess from context that n is a value lookup and i is a key lookup.

The names fit androidx.collection.SimpleArrayMap (valueAt, keyAt, size) and androidx.core.util.Pools (acquire, release). I'll use those library types directly: Pools.Pool<ArrayList<T>> built as a Pools.SimplePool with the same 10, and SimpleArrayMap for the adjacency map. That keeps the index-based iteration the loops already depend on. Switching to a HashMap would mean rewriting every loop around iterators, and it would lose the array-backed layout. Writing my own wrapper with clearer names would add code without adding any meaning. The mapping itself is simple: n becomes valueAt, i becomes keyAt, b becomes acquire, a becomes release. The one point I need to be careful about is that i really is keyAt and not valueAt. The surrounding code settles it, because predecessors.add takes a T and visit takes a node, while n's result is assigned to ArrayList<T>.

The edge cases stay as they are. obtainList still falls back to a new ArrayList when acquire returns null on an empty pool. recycleList still clears the list before releasing it. SimplePool.release throws if the same instance is released twice. It is worth checking that nothing else recycles a list twice, though clear only releases each value once. The two added imports are needed. Other classes that touch listPool or adjacencyMap through the old method names probably also need a look, since both fields are public.

A test should build a small graph and check three things. getSortedList should return dependencies before the nodes that depend on them. getIncomingEdges should return the right predecessors, and null when a node has none. hasOutgoingEdges should be true only for nodes that appear in some other node's edge list. A second test should run clear and then rebuild the graph, confirming the recycled lists come back empty and the results are unchanged.